When a user opens a trading option from search, the header card on its details screen is hard to read. The Latin name, full name and last price do not stand out enough against the card, by day and by night, because the card is painted in a stroke-like blue rather than the theme's card colour. The header text should reach at least 4.5:1 contrast in both light and dark mode so people can read the symbol and its price. A test should keep this from coming back. The fixed green and red change colours are out of scope.

The trading option details screen shows a header card holding the symbol's Latin name, its full name, the last price and the change values. The card's background comes from the card binding, which passes its tint value i8 to BindingAdapters.setBackgroundTint. As far as I can tell, i8 resolves to cardStrokeSelected, a stroke's blue. So the card is painted in a colour meant for borders. Text styled for the ordinary card background then sits on a saturated blue, and the contrast falls short, probably in one theme or in both.

The fix belongs in the binding. I want the background tint taken from R.attr.colorCardBackground, the theme's card colour, which the text colours are presumably chosen against in both day and night resources. The stroke colour stays as it is, so the selected outline still shows. I considered changing the header's text colours to suit the blue. That would only patch one screen, and it would leave the card in the wrong role. I also considered editing the cardStrokeSelected attribute itself. That would move every stroke that uses it. Pointing the tint at the card attribute is the narrowest change that puts the background back in its proper role. Before I settle on it, I still need to check what other cards share this binding path, because they will change colour too.

Most of the work is the test, which goes in SearchTest so it covers the real route a user takes. With LocalBackend I stub a search result of category tradingOption with id op1. I also stub the option info endpoint with a Latin name of OPT-A, the full name "Option A call" and a lastTrade of 1500. Inside Contrast.byDayAndNight, I start a returning user and tap the home search card. I wait for searchFragment, type "Opt" into the search field, find the shown "OptA" row in the RecyclerView whose adapter is SearchListAdapter, climb to the row's root, and click it.

After that I wait for the destination to become tradingOptionDetailsFragment and for the header to show exactly five non-empty visible TextViews. I find those by walking the root of the TradingOptionDetailsFragment's header binding. Waiting for the count, not just the destination, matters because the info response arrives asynchronously. Measuring too early would read empty or placeholder views. The count of five assumes the three words I care about plus the two change values. If the layout hides or adds a view, the settle will time out. That failure is clear enough, and easy to adjust.

For each mode I take a picture, saved under target for inspection, and use contrastIn to measure only "OPT-A", "Option A call" and "1,500". The price string depends on grouping with a comma, so the formatting has to stay as it is for the match to work. The change values use green_2_1 and red_2 whatever the theme, so I leave them out on purpose and say so in the test's comment.

The assertion checks two things for both modes: exactly three words were measured, and every ratio is at least 4.5. The size check guards against a text silently failing to match and the test passing with nothing measured. The failure message prints the whole measured map so a regression shows which word and which mode fell short. The test runs at w411dp-h891dp so the header lays out the way it does on a typical phone.